Tapping Cast in the VOD player shows nothing useful. The sheet opens empty and no Cast devices ever appear, so a viewer cannot send the video to a TV. Tapping Cast should start looking for devices and list each one found by name in the sheet. Picking a device should connect to it, and the Cast button should then show the screen as casting by switching to its "on" icon. Casting is a basic expectation for a video app, and at present the button goes nowhere.

At the moment the Cast button falls to the default branch of PlayerStateAction. That branch sets EmptyContentState as the view model's content state, and it resumes playback when the cast route state is ScreenEventResume. Nothing in it starts device discovery, so the router never reports routes to the player. The sheet is also fed by LambdaSwitch from vm.uiState, and that carries only content. It has no knowledge of the cast devices, so even a discovered route would have nowhere to appear. EmptyContentState is described today as a page with nothing listed in it, and that matches what the user sees.

The fix has two parts. The first is starting discovery when the button is pressed. CastPlayer needs a startDiscovery that delegates to castUseCase.startDiscovery(), and the button branch calls vodViewModel.playerUseCase.startDiscovery() right after it sets the content state. The second is showing the devices in the sheet. I can reuse EmptyContentState as the marker for "the sheet shows its Cast page" rather than add a new content type, and I'll update its comment to say so. PlayerUiState gains a castState field. In VodPlayerScreenKt I'll collect vm.contentState alongside playerUseCase.getDevices(). The sheet lambda then receives a PlayerUiState built from the sheet content and the cast state, in place of vm.uiState. Then the sheet recomposes both when a route shows up and when the content changes. The ScreenEventResume check stays as it is, so playback is not resumed while a device has taken over.

There are a few edge cases. Discovery may already be running if the user taps Cast twice, so startDiscovery should tolerate repeat calls, and the use case needs a look for that. A device may appear after the sheet opens, which is why the devices have to be a state the sheet observes rather than a snapshot. Every other constructor or use of PlayerUiState has to pass the new castState argument, and those callers still need checking. Selecting a listed device should go through the existing route selection, so that the button's icon follows the player's cast state.

The test in VodPlayerTest opens a VOD through watchVod and waits for "Behind", then clicks Cast. It injects a provider route into MediaRouter, which is a MediaRouteInfo with a CastDevice bundled in its extras and the Cast category. The test waits for "Living Room TV" to show, clicks it, and waits for the Cast button's drawable to become btn_gnb_chromecast_on_32, reading the drawable via Robolectric's shadow. Last, it fetches the CastUseCase from the app component and asserts isCasting(). That covers the whole path from discovery to listing to connecting, so the check does not rest on the icon alone.